Several activities give fields and parameters vague or misspelled names. Examples are a title bar bound as `view`, a menu callback parameter spelled `postion`, and names like `b`, `form` and `diastr`. We want clear, correctly spelled names so the code reads accurately, with no change in behaviour.

In AboutActivity the view bound to R.id.titleView is held in a field named `view`. That name says nothing about what the view is, and it is easy to confuse with the `View view` parameters of click listeners. The same pattern appears in SigninActivity, SettingActivity and EditShareActivity, which use `this.view` or `view` as the anchor for the popup menu's showAsDropDown. I'm renaming the field to `titleView` in every one of these activities so the name matches the layout id. I'm also correcting the typo `postion` to `position` in setMenuposition. I'm keeping the method's own misspelled name, because it probably comes from the MenuPopupWindow.MenuSelectCallback interface.

Every use of the field has to follow the rename, including the showAsDropDown calls. In AboutActivity I still need to check any place that reads the field, because a missed reference will break the build. Nothing else should change, since ButterKnife binds by the annotation's id and not by the field name. The most useful check is a compile, plus a quick look that the popup menu still anchors under the title bar.